The commodity detail screen's product description and warning-tip web views can render Chinese HTML wrongly: the content is passed through plain data loading, which mishandles non-ASCII text and special characters. Both should display the HTML as intended, and the browse test should keep checking the description content.

Right now CommodityDetailActivity calls loadData on wvDetail with getGoodsDesc() and on wvTip with getWarnTip(), passing "text/html; charset=UTF-8" and "UTF-8". With loadData the HTML is treated as a data URL, so unencoded characters such as '#' or '%' can cut the content short or break it. The Chinese text is also decoded unreliably, depending on the WebView version. Switching both calls to loadDataWithBaseURL with a null base URL, mime type "text/html", encoding "UTF-8" and a null history URL hands the string over as-is. That avoids percent-escaping the HTML by hand or base64-encoding it, which is the other approach loadData would need. I change both web views the same way so they behave alike.

The test in BrowseJobsTest reads the description through Robolectric's shadow with getLastLoadData(). After the switch that returns null, so it has to read getLastLoadDataWithBaseURL() instead. It still asserts that the data contains "商品实拍". That pins the wvDetail path to the new loading call.